The welcome fragment keeps its ad list RecyclerView in a field named `recycleview`, a misspelled, all-lowercase name that fits neither Java conventions nor the rest of the codebase. It should be renamed to a clear, correctly spelled name so the code reads consistently, with no change in behaviour.

FragmentWelcome looks up the list with view.findViewById(R.id.recycler_view_1) and stores it in the private field `recycleview`. Later it gives that field a LinearLayoutManager and the AdRecyclerViewAdapter, after adapter.setData(adList) has run. The name is wrong in spelling and casing. This is one of several naming cleanups across the project, alongside things like `animaite` and `imageView1`. I'm renaming it to `recyclerView`, which matches the type name and the Android idiom. I'm not taking the name from the layout id `recycler_view_1`, because that id belongs to the layout and stays as it is.

The field is private, so the only references are inside this class: the declaration, the findViewById assignment, and the two setter calls. The order stays the same: data is set, then the layout manager, then the adapter, so the first layout still has all the ads. There is no new logic for a test to cover. A build plus a quick check that the welcome screen still lists its ads is enough.